The date-range helpers in TransactionUtils still take and return the project's own IsoDate and Timestamp wrappers. The model classes, such as Customer, and the other range builders, such as ExpenseFilters and DateRanges, are moving to the standard kotlinx.datetime LocalDate and kotlin.time Instant. Callers end up converting between two date representations just to build a transaction filter range or the report timeframe. createDateRange and buildDateState should work directly with LocalDate and Instant. Their behaviour must not change. That includes the inclusive day counting and the null handling when no range length is cached.

Right now createDateRange takes an IsoDate for today, a Timestamp for the start of day, and filterDays. It shifts today back by filterDays minus one days through DateShifter.shift. It turns that date into a Timestamp with PersianDateUtils.toTimestampFromDate and pairs it with startOfDay in a DateRangeBoundary. buildDateState handles three cases. In selection mode it returns the selected date. In range mode it returns the range start. Otherwise it offsets today by cachedRangeDays through DateArithmetic.offset, or yields null, and sets the flag only when a date exists. All of its date parameters are IsoDate. The models and sibling helpers are switching to LocalDate and Instant, so these signatures become the mismatch.

I'm doing a type migration. I'm not wrapping or converting at the edges. Keeping IsoDate here and adapting at call sites would leave two date types in the same flow. The helpers this code calls, DateShifter.shift, DateArithmetic.offset and PersianDateUtils.toTimestampFromDate, probably need to accept and return LocalDate and Instant too. I still need to check each of them. DateRangeBoundary and ReportTimeframe, plus LatestValue, hold these values and may need their field types updated. I'll add the LocalDate and Instant imports. The arithmetic stays exactly as it is. Per the comment, a filterDays of 7 shifts back 6 days, and a filterDays of 0 shifts forward one day. I'm leaving that edge untouched.

Other callers of createDateRange and buildDateState have to pass the new types. The ExpenseFilters and DateRanges changes take the same approach, so the pieces should line up. Tests should pin a few things. filterDays 7 should produce a start six days before today. filterDays 0 should produce tomorrow. The end of the range should be exactly the startOfDay that was passed in. For buildDateState, selection mode should return the selected date with false. Range mode should return the range start with false. A null cachedRangeDays should give a null date and a false flag. A non-null value should give today offset by that many days and a true flag.